The campaign manager no longer lines up with the rest of the SDK. It refers to campaign fields, parser state, holder slots, API entry points and a location task by names the surrounding classes do not use, for example the launch-condition fields on campaign details and the identifiers on parsed campaign entries. Because of this, the campaign, launch-condition and location paths cannot be relied on to build or run. The manager should use the same vocabulary as the classes it works with. Other classes in the package also need to read the stored referrer code and whether the user is registered.

The manager reaches into several collaborators by name. The deferred launch clears `CampaignParser.isQueued` before it calls `launchCampaignType`. The condition check reads `details.everyNDays` and `details.remindLater`, and the remind-me-later handler does the same. The name lookup walks the parsed `CampaignHack` list and compares `campaignType` and `campaignCode`. The holder keeps the email campaign in a package-private `campaign` slot. When the API key changes, the manager calls `CyveriaAPI.start(appContext)`. The location fallback builds a `LastLocationTask`. The other classes now use different names. `CampaignDetails` declares its launch conditions as `forEveryNDays`, `onRemindMeLater` and related fields. The share-callback path in `CyveriaAPI` clears `CyveriaManager.CampaignHolder.campaignDetails`. So the cause is plain drift in naming, and the fix is to bring the manager in line with its collaborators, not to change any behaviour.

I rename the holder slot to `campaignDetails` and make it public. `CyveriaAPI.notifyShareCallback` already clears it by that name, and the slot needs to be visible wherever that code lives. I could add an alias or keep both names, but that would leave two places to reset. `clearState`-style resets and the email branch that stores the built recipient list then have to write the same single field.

The condition checks keep their shape. The every-N-days check still returns early with "ForEveryNDays condition failed", and remind-me-later still returns with "OnRemindMeLater condition failed". They only read `forEveryNDays` and `onRemindMeLater`. The remind-later handler that splits its parameter string on "-" reads `onRemindMeLater` as well, so both paths parse the same value. The lookup keeps its two-way mapping. When `isFromParser` is set, a matching `growthHackType` returns the `campaignId`. A match on `campaignId` returns `growthHackType`. The second test is still not guarded by `!isFromParser`, so I leave the order of the checks exactly as it is. The deferred launch clears `CampaignParser.enabled`. The comment above it still talks about the "queued flag", which is accurate in meaning, so I keep it.

The key-change branch is meant to reset stored data while keeping `SdkUtils.cachedResponse`. The call there should be the reset routine, `CyveriaAPI.resetState`. I still need to check that it does not itself clear the cached response. That is probably fine, because the response is saved beforehand and written back after `UserPrefs.reset`. The location fallback switches to `ReverseGeocodeTask` and takes the same `location` argument. Its existing exception handling stays as it is.

I also need two small accessors for other classes in the package. One returns the stored "referrercode" from the same storage that `getReferralCode` uses. The other reports `SdkUtils.isRegistered`. Both stay protected, like the existing referral-code getter.

Other files already follow the new names, including the callback renames in `CyveriaAPI`, the `onResult` callbacks in `ResponseParser`, and the referral launcher. Any remaining uses of the old holder slot or old field names elsewhere still need a look. Tests should cover four things. The name lookup must resolve both ways with `isFromParser` true and false. An API-key change must reset state but leave `cachedResponse` intact. The reset must null `CampaignHolder.campaignDetails`. The every-N-days and remind-me-later conditions must pass or fail based on the renamed fields.